The student's study-goal screen in a live class has two problems. When a student picks courses for a study goal, the request sends every course in the list, not only the ones he ticked. So a student who picks only maths gets a goal over all subjects. Also, once a student has uploaded homework, the goal looks finished even though no teacher has reviewed it, and the prompt to keep uploading goes away. The goal should carry only the chosen courses. It should stay open until the homework is actually reviewed.

In StuClassActivity there are two places that build the goal request. Each walks course_list and copies every course's id into ids, and every course into chooseCourse. Both loops ignore the choose array, even though choose holds the tick state of each tag. So whatever the student taps, the request carries the whole list. The fix that matches the existing data is to skip an index when choose[i] is false, in both loops. Rebuilding the selection from the views or keeping a separate list of picked ids would duplicate state that choose already holds. Both loops need the same fix, or one path keeps the old behaviour. An empty selection should still get the "请选择学习科目" toast and send nothing. I need to confirm that check runs before the request is built, and the test should pin it.

The second problem is in the homework loop over homework_list. For any homework with a non-null course, hasReview is set to course_list.size(). So a single uploaded homework makes the count look like every course has been reviewed. The comment next to it already says the review state comes from review_time: a set review time means reviewed, an empty one means only uploaded. The count should follow that, and go up by one only when review_time is not empty. I'm using TextUtils.isEmpty so that a null value and an empty string both count as not reviewed. I still need to check that hasReview starts at zero before the loop, and see how it is compared later. That comparison probably decides whether iv_finish shows and what tv_next says.

Edge cases: no courses ticked; a homework with a null course, which still stays out of the count; and a mix of reviewed and unreviewed homework, which should keep the goal open.

For tests, one case puts the student in room 101 so the home screen sends him back to StuClassActivity. It taps upload with nothing selected and expects the toast and no stored classroom.goal.add. Then it ticks the first tag and expects course_ids to be exactly [2]. A second case sets a member status with one maths homework that has a post_time but an empty review_time. It expects tv_next to read "继续上传作业" and iv_finish to be GONE.